The widget settings page lists the selections a user has exported as home-screen widgets, but nothing in the device card tests checks that its per-row edit and delete buttons work. The flow to cover: a selection made in the home screen and exported as a widget shows up on that page, its edit button opens it in the widget manager, and its delete button removes it from the stored widget descriptions and from the list. Without this coverage, a regression here would silently strand users' exported widgets.

The device card tests already drive the home screen through sign-in, wait until the lamp's switch value is known, and select card items. A shadow for the app widget manager in the same class reapplies partial RemoteViews updates onto a view for the widget id. What is missing is any check on the other end of the export: the settings page, `CardWidgetSettingsPage`, which lists the exported selections in a `ListView` with edit and delete buttons on each row. I want a test that walks the whole path, since export and management run through storage and separate activities that unit tests on either side would not join up.

The plan is to sign in as anna, select the lamp's positive bistable button, and tap the export action on the home fragment. Then I build the settings page with Robolectric and pass widget id 1 through the app widget id extra. I ask its adapter for the view of row 0, because Robolectric does not lay out list children on its own. Clicking edit should start `WidgetManagerActivity`, which I check through the next started activity on the page's shadow. Clicking delete should clear the stored descriptions for the account, which I read through `WidgetPersistency.loadWidgetDescriptions`, and should also leave the adapter with zero items. That last check pins down that the visible list and the stored data agree, not just the storage.

Both new imports go into this file only. I wrap the body in try/finally around `Host.stopServices()`, as the other service-backed tests probably do, so a failure does not leak running services into later tests. I reuse the row view I fetch once for both clicks. That probably holds because delete acts on the row's own item, but I need to confirm that the adapter notifies its list after the removal.